The FragmentProvider interface declares the return type of observeStates with an unclear type name imported from kotlinx.coroutines.flow. Callers can't tell what kind of flow they get or whether it always holds a current value. The signature should state plainly that it returns a state-holding flow of CockpitState, so the contract is readable and usable without guessing.

Right now observeStates(context) returns k0_2<CockpitState>, imported from kotlinx.coroutines.flow. The name is unclear and says nothing about what the flow does. The doc comment only says it "emits cockpit state changes for the given context as a flow". Per-context cockpit state always has a current value, so StateFlow is what callers actually need. It lets them read .value synchronously and collect changes, and it gives conflation and distinct-until-changed for free. I'm replacing the import and the return type with StateFlow. I'm not widening it to a plain Flow, because that would throw away the current-value guarantee callers probably depend on.

Other places need checking. Every implementation of FragmentProvider has to return a StateFlow, probably backed by a MutableStateFlow exposed read-only. Call sites that referenced the old type name need updating too. A test should check that a fresh observeStates call returns the current CockpitState straight away, and that changes made through setVisible show up in later emissions.